Presenters reach their weakly held view through a mix of names: `view`, `v`, `cO()`, and sometimes `cO()?`. The complete-student presenter uses `view`. Reading a contract means first working out which accessor it uses. We want every presenter to reach its view the same way, so the contracts read alike and are easier to maintain. Loading and error behaviour must not change.

In `sendApiForComplete` the presenter gets its weakly held view through `view.get()`. It shows loading before the request. In `onNext` it sets `currentStudentId`, hides loading and calls `completeSuccess`. In `onApiError` it hides loading and shows the error. Other contracts reach the same reference as `v`, `cO()` or `cO()?`. I am moving every call site onto a single reference named `viewRef`. It is probably declared on the shared presenter base, but I still need to check that it exists there and is non-null, because the old `cO()?` form hints that one accessor may have been nullable. Keeping `?.` after `get()` is what protects against a collected view. The cosmetic-looking alternative, keeping a local alias in each presenter, would leave the inconsistency in place.

The call order stays the same. The student id is still set before `completeSuccess`, and loading is still hidden only in `onNext` and `onApiError`. The presenters not listed here need the same rename. Once no caller uses the old accessors, they can probably go. A test should check that loading toggles on and off around both the success and API-error paths. It should also check that nothing throws once the view has been garbage-collected.